This file imports many library types under invented aliases such as DatabaseHost, SqliteDb, SqlQuery, ListState, LayoutOrientation, ListLayoutManager, ServiceStarter, TaskScope and TaskHandle. Anyone reading a signature has to scroll to the imports to learn that ListState means RecyclerView.State or ServiceStarter means ContextCompat, and searching the project for the real Room, SQLite, RecyclerView or coroutine types misses these call sites. I want the file to use the libraries' own type names everywhere, with no change in behaviour, so the code reads like ordinary Android and coroutine code.

Today the file pulls in androidx and kotlinx types through import aliases and uses only those aliases in its signatures. dropFtsSyncTriggers takes a SqliteDb, queryDatabase takes a DatabaseHost and a SqlQuery, the three RecyclerView scroll helpers (calculateItemsBetween, calculateScrollOffset, calculateScrollExtent) take ListState, LayoutOrientation and ListLayoutManager, killProcesses takes a TaskScope and casts to TaskHandle, and startVpnService calls ServiceStarter.startForegroundService. None of these aliases adds meaning. They only hide SupportSQLiteDatabase, RoomDatabase, SupportSQLiteQuery, RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager, CoroutineScope, Job and ContextCompat behind names that a reader has to translate.

My plan is to drop the `as` clauses and refer to each type by its real name. For the two nested RecyclerView types, I import RecyclerView itself and write RecyclerView.State and RecyclerView.LayoutManager. I could import the nested classes directly, but the qualified form is how they usually appear in Android code, and it keeps the bare word State from clashing with other State types. OrientationHelper, ContextCompat, RoomDatabase, SupportSQLiteDatabase, SupportSQLiteQuery and CoroutineScope become plain imports. This is a rename at the source level only, so every call and every branch should stay as it is.

killProcesses needs more care. It now ends `processes.context.get(Job)!!` with a cast `as TaskHandle`. TaskHandle was just Job under another name, and get with the Job key already returns a Job?, so after the `!!` the cast does nothing and I can remove it. The `!!` stays, along with the comment that it throws when the context has no job, so that behaviour doesn't change. Once the alias import is gone, `Job` in `get(Job)` has to resolve through a normal import of kotlinx.coroutines.Job. An aliased import does not make the original name visible, so the file probably already imports Job somewhere else. I still need to check that before relying on it, and add the import if it is missing.

I am keeping the parameter names as they are. In the scroll helpers the parameter called orientation has type OrientationHelper, and the one called orientationHelper has type RecyclerView.LayoutManager. That is confusing, and using the real type names makes it more visible. But renaming parameters affects named-argument callers in other files, and this task is only about the imports. The Build.VERSION.SDK_INT >= 26 check in startVpnService stays the same; only the receiver of startForegroundService changes from ServiceStarter to ContextCompat.

The edge case to watch is name clashes. Once the real names are in scope, another import or declaration in this file with the same simple name, such as another RoomDatabase, CoroutineScope or OrientationHelper, would cause ambiguity, and that is presumably why some aliases existed in the first place. The compiler will report any clash. I also need to make sure no other part of the file still uses DatabaseHost, SqliteDb, SqlQuery, ListState, LayoutOrientation, ListLayoutManager, ServiceStarter, TaskScope or TaskHandle, since those names will stop resolving. No other file needs to change, because import aliases are local to the file.

Nothing here changes behaviour, so the main check is a clean build plus a search for leftover aliases. If there are existing tests for queryDatabase's cursor copying, the scroll-extent and scroll-offset math, and killProcesses cancelling the job and clearing processes, they should pass unchanged. The one spot worth a targeted test is killProcesses: with a process context that carries a Job, the job should be cancelled through the launched block and serviceData().processes should be set to null. Without a job it should still fail as it does today.